Version-check coverage handles only the path where the user accepts an update and the APK download is queued. Nothing confirms that an optional update offers a visible way out, or that declining closes the dialog without starting any download. A regression there could either trap users in the update prompt or download files they refused.

The existing version-check tests serve a version response, start the main screen, wait for the dialog text, then press the confirm button. They assert that exactly one download request goes to the APK download path. The decline branch has no test at all. When the served version is optional (I serve "0.4" with "O"), the dialog's cancel button should be showing. Pressing it should dismiss the dialog and queue no download.

I am adding a test that reuses serveVersion, startMain(true), awaitDialogText and latestDialog, so it follows the same flow as the accept test. It looks up dialog_cancel_button and asserts that it is VISIBLE before clicking it. Asserting only that a click does nothing would pass even if the button were hidden, so the visibility check matters. After the click I check that latestDialog() is no longer showing and that the download request count is zero. I also need the assertFalse and View imports.